After loading a graph through JNetData, the test only checks that "UML_SEQUENCE" appears among the supported layouts. It never checks that a layout is actually active. The test should confirm that layouters are set up for the loaded graph the way the layout options dialog sets them up, with the first one active.

The load test in JNetDataTest writes JNetAppletTest.GRAPH, loads it, and checks four things: that load returns null, the first node type's tname, that getSupportedLayouts contains "UML_SEQUENCE", and that the first node supports more edges. A graph can advertise supported layouts without ever having a layouter made for it. So the current assertion cannot catch a load that leaves no active layout type. What matters is the graph's state after loading: layouters are built as the layout options dialog builds them, and the first one is selected.

I swap the membership check for an exact check that getActiveLayoutType() returns "HIERARCHIC". I assume that is the first layout for this graph, and I should confirm that against the fixture. This pins both the creation and the first-is-active rule. Arrays is then unused, so its import goes. The node-type and edge assertions stay unchanged.